The class that submits the phone number from the active form is called RegisterTask2. The name does not say what it does and reads like a leftover copy. It should be renamed to describe its submit role. Behaviour must stay exactly as it is, and every reference must compile against the new name.

Today ActiveFormFragment validates the text in inputField with InputValidator.isValidPhone, shows loadingDialog, and hands a RegisterTask2 to BackgroundExecutor. That task posts the phone value to the registration-guide endpoint on a worker thread and passes the result back to the fragment's handler. The "2" suffix explains nothing, and "Register" hides that this is the form's submit step. I'm naming it SubmitPickTask. I'm keeping its constructor signature, its ActiveFormFragment field and its Runnable contract, so only the name changes.

The references have to move together. That means the class declaration, its constructor, the field and constructor parameter type in RegisterResultUpdater, the execute call here, and the class comment that names the submit task. Other users of the old name still need a search across the project. No test should see any difference beyond a clean build. A check that submitting a valid phone still shows the dialog and runs the task would pin that down.